The offer list screen's observer wiring no longer lines up with the rest of the offer code. The fragment still subscribes its loaders and repository streams through an older observer class and reads error, loading and no-result streams by names the repository type its view model now holds probably does not expose. The fragment needs to subscribe everything through the observer class that now handles the offer list and reach the repository's actual fields, with every event still routed to the same handling. That way the offers, refresh, error, loading and empty states keep working.

Today the fragment builds a live-data loader for each way of fetching offers: by distance when coordinates are present, by place ID, and the plain fetch, which also drives refresh. It attaches an OfferListObserver to each, with a mode integer that tells the observer what the event is. Distance uses 0, plain fetch uses 1, refresh uses 2 and place uses 3. During view setup it also observes four repository streams: loanOfferResult with mode 4, then fetchOfferError, isLoading and isNoResult with modes 5, 6 and 7. The session-expiry handling in OffersObserver now types the view model's repository as OfferRepository, so I am lining this fragment up with that same observer class and that repository type.

The fix is to build OffersObserver(this, n) everywhere the fragment now builds OfferListObserver, and to keep every mode number exactly as it is. The mode number is the whole contract between the fragment and the observer's switch, so renumbering would silently send events to the wrong branch. I could keep OfferListObserver alive beside OffersObserver, or add friendlier alias fields to the repository. Both would leave two places deciding how offer events are handled. Pointing the fragment at the one observer the rest of the code already uses is simpler.

The awkward part is the repository fields. loanOfferResult keeps its name. The error, loading and no-result streams appear on OfferRepository under the short names h, c and g, and it is unclear why they are named that way. I am mapping h to the error stream (mode 5), c to loading (mode 6) and g to no-result (mode 7). That follows the order and meaning of the current names, but it is an inference. I still need to check OfferRepository to confirm that each of those fields is a MutableLiveData, since the fragment casts to that, and that each one carries the value type its mode's branch expects. A swap between, say, loading and no-result would still compile but would show the wrong UI state.

Beyond this file, the related view-model work (ReviewViewModel moving to the standard subscribeOn, observeOn and subscribe calls) doesn't touch the fragment. A test should pin down that each loader and each repository stream reaches OffersObserver with the same mode as before. It should also check that posting to the error, loading and no-result fields moves the fragment into the matching error dialog, spinner and empty-list states, and that a refresh still resets the page to 1 before fetching.